Several test classes carry their own private copies of the same helpers. Each fetches a month's calendar JSON from the server, turns JSON arrays into lists of objects with hand-written index loops, finds text fields, opens dialogs and resolves strings. The schedule test has its own `monthJson` helper and walks nested days, masses and shifts arrays by index. This duplication makes the tests harder to read, and small differences can creep in between the copies. The schedule test should use the shared calendar and list helpers so that it reads plainly and agrees with the other tests.

Today the schedule test defines a private `monthJson(m)` that calls `Api.get` on the calendar endpoint, passing `calmonth` as a two-digit month followed by a two-digit year. `awaitGrid` then loops over `days` with `0 until days.length()` and `getJSONObject`. It collects shifts with a `flatMap` over the `masses` array and a nested `map` over each mass's `shifts` array. `browseMonthCalendar` repeats the same array-to-list conversion to find the first day that has masses. Another test file has its own `daysOf` and `JSONObject.list` that do the same work. The shared base class is now taking on common helpers such as `shell`, `open`, `next`, `idle` and `answer`, so the calendar fetch and the list conversion probably belong there too.

I will rely on a shared `calendar(m)` that returns the month's JSON and a shared `list(key)` extension that returns the objects in a JSON array. I still need to confirm where those two are declared. With them, `awaitGrid` becomes `days.indices.all { days[i] }`, and shifts become `d.list("masses").flatMap { it.list("shifts") }`. The private `monthJson` goes away, and the schedule test drops its own copy of the endpoint URL.

The order of days must stay the same, because grid cell i is compared with `days[i]`. The `list` helper has to keep the array order, and an in-order map does that. Only the first lookup in `browseMonthCalendar` moves to `list`. The `getJSONArray("masses")` calls after it stay as they are, since they still read the same data. No new tests are needed. The existing schedule tests should still wait for the grid to match the server and should still create a shift on the first day that has a mass.